When a user disconnects, the action walks every open editor reference to check its input. The loop takes two paths to reach the same input, which is needless complexity. It should read each input one way, still without restoring editors that are not yet loaded.

In UserDisconnectAction, the loop over the page's editor references calls getEditor(false) on each one. If an editor part is already instantiated, the loop asks that part for its input. Otherwise it falls back to the reference's getEditorInput(), skipping the editor on PartInitException. The false flag already keeps an editor from being restored, but the reference itself can hand over the input. So the branch on the part adds nothing beyond a second code path and an extra import.

I'll make the loop call editorReferences[i].getEditorInput() directly, keep the PartInitException catch that skips the editor, and put the comment about not restoring editors next to that call. The IEditorPart import then goes unused and should be dropped. This probably relies on the reference returning the same input as an instantiated part. A test should open editors, some restored and some not, trigger a disconnect, and confirm every matching editor is found without any extra editor being restored.